UpgradeCallBack uses placeholder names that say nothing: the failure handler's parameters are arg0, arg1 and arg2, and the parsed upgrade response is stored in app1, which reads like a second application object. Rename them to meaningful names so the callback is easier to read, without changing behaviour.

UpgradeCallBack overrides onFailure(Throwable arg0, int arg1, String arg2). The body never reads those parameters: it re-enables the app through MyApplication.setEnabled, records a failed upgrade domain, and checks that count against CommonConstant.upgradeDomains.length. On the success path, the JSON content is parsed with Gson into an AppInfoOld held in app1 and passed to MyApplication.checkUpdate(app, app1). Next to the field app, the name app1 suggests another application reference, not the upgrade info.

I'll rename the parameters to t, errorNo and strMsg, which matches what AjaxCallBack's failure callback probably carries. I'll rename app1 to appInfo. Java override matching looks only at parameter types, so the signature is unchanged and no caller or other file needs touching. I'm not renaming the AppInfoOld type itself, because that would reach beyond this class. No new test is needed. Existing upgrade behaviour should stay the same, and a compile check will confirm the @Override still binds.